The show/hide password click handler reads the toggle delegate's text view into a second local variable just to test whether the password is hidden. The duplicate alias makes the short toggle harder to follow. It should use a single reference, and the visible behaviour must stay exactly the same.

Inside the toggle branch I already hold a local `textView`. It has been dereferenced through `getSelectionEnd()` before the check. Then `textView2` is pulled from `toggleDelegate.textView` and used only for the `PasswordTransformationMethod` test. Earlier in the method `textView` is probably that same field, so the alias adds nothing but a second name for one object. I'll drop `textView2` and test `textView` directly. That is cleaner than the other option the code suggests, switching everything to the field, because the cursor capture already relies on the local.

Before editing I still need to confirm that `textView` really comes from `toggleDelegate.textView`. If it doesn't, the condition would be checking a different view. The null guard stays. The setter calls on `toggleDelegate.textView` stay as they are. A test should pin down two things. A hidden password becomes visible, and anything else, including no transformation, becomes hidden. A non-negative selection end is restored afterwards.